When the list is refreshing or loading more items, the header and footer both show the loading text from a resource named for the XListView header. That is confusing for the footer and duplicates a generic "loading" message. Both states should use the project's shared base loading string, so the wording stays consistent everywhere.

Today, when the pull-refresh starts, the header height is set to mTriggerHeight, mHeaderProgress is shown and mHeaderHint gets R.string.xlistview_header_hint_loading. When load-more starts, mFooterProgress is shown and mFooterHint gets that same header-specific string. The footer reusing a header-named resource shows the string is really just a generic "loading" message. It probably duplicates a general loading string the project already has.

I'll point both setText calls at R.string.base_loading so every loading indicator shares one resource. I'm not adding a separate footer string, because that would add another copy of the same text. I still need to check that base_loading exists in every locale's strings file. I also need to check whether xlistview_header_hint_loading is still used elsewhere, because if it isn't, it can be deleted. A test should check that both the header and footer hints show the base_loading text once refresh or load-more begins.